The city-selection screen in the signal-office picker fails silently. When a load of office units fails to parse, or the response lacks statusCode or msg, the error is only printed and the user sees an unchanged list with no explanation. Requests still in flight when the screen closes can also call back into a dead activity. Users should be told when loading fails, and closing the screen should not leave stray callbacks behind.

In CitySelectActivity, getData tags its OkGo requests with the activity so they can be cancelled together. Nothing ever cancels them, though. Both response callbacks wrap their parsing in a try/catch that only calls printStackTrace. When the body is malformed or statusCode or msg is missing, the user sees a list that never changes. I'll add a short Toast ("数据获取失败，请稍后重试") inside each catch, next to the printStackTrace, so the existing behaviour of keeping the old list stays as it is. I'll also update the getData doc comment to mention it. A non-200 statusCode that parses cleanly doesn't reach the catch, so it still gets no toast. I'm keeping that scope on purpose, to match the sibling screens.

For cleanup, the tag is already there, so overriding onDestroy to call OkGo.getInstance().cancelTag(this) is the obvious fix. That stops callbacks from touching adapters or showing toasts on a finished activity. I'm not tracking individual requests, because the tag already covers both calls. CitySelectOneActivity, CitySelectTwoActivity and the AreaSelect screens get the same toast and onDestroy treatment so they all behave alike. A test should check that a malformed body shows the toast and leaves the list unchanged. It should also check that destroying the activity mid-request produces no callback.